The weather detail cards view still calls the old dp-to-pixel helper, DisplayUtils.dp2px. The shared DisplayUtils helper is being renamed to dpToPx across the project, and other views are switching with it. This view should go through the new name so it keeps compiling against the shared utility. Its margins, collapsed height and top-space sizing must stay exactly as they are.

WeatherDedtailCards converts dp to pixels in three places. The constructor sets edgeMargin from 5 dp and collapsedHeight from 32 dp. The child-height sum starts at minus 60 dp. topSpaceHeight is the screen height minus 230 dp minus the navigation bar height. All three call DisplayUtils.dp2px. The shared helper is being renamed to dpToPx, and sibling views such as WeatherDetailCardsContainer and HourForecastView are moving to the new name. If this file keeps calling dp2px, it probably stops compiling once the old name is gone. Keeping a deprecated alias would also work, but it leaves two names for one job, so I'm changing only the call sites. Arguments, operand order and arithmetic stay the same, so the 5, 32, 60 and 230 dp values are untouched. The comment's worked example of 1920 − 690 − 144 = 1086 still holds, provided dpToPx converts exactly as dp2px did. That needs checking, especially the rounding.

I'll grep the whole project for any remaining dp2px callers so no file is left on the old name. The comment above the child-height sum says the result only means something after a measure pass. That stays true, because the logic is unchanged. A test should check that at density 3, collapsedHeight is 96, edgeMargin is 15 and the top space comes out at 1086 for a 1920 px screen with a 144 px navigation bar. Those values show the rename left the sizing behavior the same.